Our activities still cast every findViewById result to the view type by hand, for example the title, time, view count and WebView in the article detail screen. The casts are noise that lint flags as redundant. Please drop them everywhere so view lookups read cleanly and the warnings go away.

Right now ArticleDetailActivity.initView assigns tvArticleTitle, tvArticleTime and tvViews with explicit TextView casts, and webArticleContext with a WebView cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up across many activities, including InBusinessActivity, FileDisplayActivity, BindPhoneActivity and the team profit screens. I want a uniform sweep rather than a piecemeal fix.

Removing the cast only works where the target is a typed field or local. Where the result is used inline without a target, as in ((TextView) findViewById(...)).setText, the cast is still needed for inference, so I leave those alone. Behaviour should not change: a wrong view type still fails at runtime, just at the assignment instead of the cast. This relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth confirming. There is nothing behavioural to test. A clean build and lint run is the check.